Presenters in the component modules cast `mView` to their view interface every time they call it, for example `((IEvaluatedView) mView).hideLoading()`. The casts add noise, need extra imports, and hide type mistakes until runtime: a wrong cast still compiles and only fails when that path runs. Each presenter should call its view directly through a field the compiler already knows has the right interface type. This covers the evaluate-entrance, price-detail, travel-detail, customer-service, operation-panel and confirm-boarding-point presenters. Behaviour must stay exactly the same.

In NewEvaluateEntrancePresenter, every call into the view goes through a cast to IEvaluatedView. That includes refreshThanksTipData in the event handler and in the tip response, and hideLoading, hideError and showError in the question-submit callbacks. The same pattern appears in the home evaluate presenter and in presenters for price detail, travel detail, customer service, operation panel and confirm boarding point. The casts exist because `mView`, as inherited from the base presenter, is probably typed as a general view. So each subclass has to narrow it by hand, and a mismatch only shows up as a ClassCastException at runtime.

I want the abstract presenters, such as AbsEvaluateEntrancePresenter and its siblings, to bind their view interface as the type parameter of the generic base. Then `mView` is already the right interface in every subclass, and the casts and the interface imports can go. I prefer this to a typed getter in each subclass or a local variable per method, because one declaration per abstract presenter fixes every call site and lets the compiler check the view type. How each Abs*Presenter declares its base and view type still needs a look, project-wide, before I rely on it.

Behaviour does not change. The null checks on `mView` in the travel-detail presenters stay as they are. The presenters in NewEvaluateEntrancePresenter that call `mView` without a null check were unguarded before too, and they stay that way. Every other subclass of these abstract presenters, and every view implementation, has to fit the tighter type, or compilation fails. That failure is the point. A build of all affected modules is the main check. Beyond that, existing tests should confirm that the views still receive the same calls, such as refreshThanksTipData with the cached carTipInfo and showError on submit failure.